The search screen's Kotlin code checks whether a result is a movie, series or live event using function-call syntax. Now that the video item model exposes these checks as properties, that no longer fits. Search results should still open the right screen.

In the search item click handler, SearchFragment calls item.isMovie(), item.isSeries() and item.isLiveEvent() as functions. The video item type checks are probably now properties, since the TV router and the context menu share code read videoItem.isMovie and video.isSeries without parentheses. If so, the call syntax here no longer compiles. I could bring back function forms on the model just for this caller. I'd rather use the property form, like the other Kotlin code. Java callers such as MainRouterMobileImpl still call item.isMovie(). A Kotlin property whose name starts with "is" keeps that getter name, so they probably need no change, but that is worth confirming.

The branch order and targets stay the same. Movie or series is checked before live event, so an item that is both still opens as a movie through onMovieSelected with Channel.SEARCH. Any other Kotlin call sites in the project that still use the old call syntax need a look too. A test should pin down three cases. A movie that is also a live event goes to onMovieSelected. A live-event-only item goes to onLiveEventSelected. An item that is none of these falls through to channel selection.